Tests in several areas still have to call HomeFeedTest's click-enabling helper before they tap anything. Otherwise a ButterKnife debounce left over from an earlier test can silently swallow their clicks. Every test should get working clicks from the standard server setup, without this cross-package dependency.

Today NotificationsTest, like ToDoListTest, ServiceGuideTest and IndexBannerHistoryTest, reaches by its full name into com.cj.dropshipping.general.fragment.index.HomeFeedTest.enableClicks(), right after StandIn.server(). That helper uses reflection to set the static `enabled` flag on butterknife.internal.DebouncingOnClickListener back to true. It exists because a click posts its re-enable step to the main looper. A test that ends before that step runs leaves clicks off for whichever test runs next. Having every test file borrow this from one feed test is fragile, and any new test that forgets the call fails in confusing ways.

The reset belongs in StandIn, so StandIn.server() turns clicks on itself. HomeFeedTest.enableClicks() stays as a thin call through to StandIn.enableClicks() for any callers I have not moved yet, and the call goes out of both NotificationsTest methods. Tests that click several times within one test, like the new manual order test, still re-enable before each tap. A test should confirm that the notice and empty-list flows still respond to taps with nothing but StandIn.server().